Screen and density helpers are split across two utility classes, UiUtils and UiUtils2. Callers such as the new-device config screen and the signal text animation have to import both. Keeping the screen awake and converting dp to pixels should live in the one UiUtils class, so there is a single place to look.

Today FragmentConfigNewDevice calls UiUtils2.keepScreenOn and also imports UiUtils. SignalTextAnimator calls UiUtils2.dp2px for its 30 dp translationY offsets. UiUtils already holds window helpers such as the alpha setter, so keepScreenOn and dp2px fit there. In UiUtils, keepScreenOn adds FLAG_KEEP_SCREEN_ON to the activity's window. That means it only holds while that window is showing, and I want the javadoc to say so. dp2px hands off to the ConvertUtils.dp2px already in use elsewhere instead of redoing the density math. The result depends on the context's display density.

Both call sites move to UiUtils, and the FragmentConfigNewDevice import of UiUtils2 goes. Any other UiUtils2 users still need a look before that class can be dropped. A test should check that dp2px agrees with ConvertUtils for a known density, and that the keep-screen-on flag is present on the window after the call.